Calls in AccountRepository pass `(Object) null` with a redundant cast, and the same noise shows up in the binding classes' `setTag` calls. It clutters the code and suggests a meaning that isn't there. The calls should read as plain `null` arguments, with behaviour unchanged.

In AccountRepository, the request methods hand an anonymous callback to the api service and pass `(Object) null` as the final argument. `requestList` is called the same way, with `result`, `TXAOrgModel.class`, `callback` and `(Object) null`. The cast adds nothing a reader can use. I'm dropping it here and in the `setTag` calls of the binding classes, where `setTag` clearly takes an Object.

The risk is overload resolution. If any target method has an overload whose last parameter could also accept `null`, a bare `null` either becomes ambiguous and won't compile, or quietly resolves to the overload with the more specific parameter type. If that trailing parameter is an `Object...` varargs, the meaning would change quietly: `(Object) null` passes a one-element array holding null, while a bare `null` passes a null array. So I still need to check the signatures of the service request methods and `requestList`. If either applies, the cast has to stay at that call. There is no new logic to test. A clean build with no new ambiguity or varargs warnings, plus an existing account or org list request still returning data, is enough.